The owner-complaint list does not get its data. Its page request is passed a callback whose success method does not match what the callback type declares, so the handler that stops the refresh spinner, completes load-more and fills the list probably never runs, or the code does not build. The fragment also stores and shows items as NewsModel.Item, while the response carries NewsItem. Complaints should load page by page with a typed response, using the same news item type throughout.

Today loadPage passes a raw JsonCallback to getTrafficNewsByPage and adds an onSuccess(BaseResponse<List<NewsItem>>, int) method. It has no @Override, so nothing checks that it overrides anything. I expect JsonCallback is generic and calls onResponse(T, int). If so, onSuccess is never called, and swipeRefresh is never cleared, loadMoreComplete never runs and the list stays empty. Whether the raw subclass even builds depends on how JsonCallback declares onResponse, and I still need to check that. The fragment also mixes two item types. The items field, showBanner and the onItemClick lookup use NewsModel.Item, while the callback uses NewsItem. Once the response is really delivered, its body has to land in a list of the same type.

I will give the anonymous callback its real type argument, BaseResponse<List<NewsItem>>, and rename the handler to onResponse so it actually overrides. I will also change the items list, the showBanner parameter and the click-handler local to NewsModel.NewsItem. Keeping the raw type and casting inside the handler would hide mismatches that the compiler can catch. The other callers of JsonCallback need the same fix, both the ones named onSuccess and the ones named handleResponse, because they all stop compiling or stop firing together.

A test should check three things on a successful page. First, onResponse runs, clears swipeRefresh and calls loadMoreComplete. Second, the body items end up in items. Third, a click on a valid position opens the matching item. The onError path should still log and call loadMoreEnd(false).